The `SqlExecutor` accessor called `getSql()` actually returns a table name, not SQL. Callers build queries like "select * from " + getSql(), and also use it as a counter or cache key. That reads wrong and invites misuse. It should be named for what it returns, everywhere it is used.

In this helper, `getStyleList()` and the style_type='3' lookup both take `VhostModels.styleManager()` and append `st.getSql()` right after "select * from". So the value is plainly a table name. Elsewhere the same value serves as the `ValueCache` key for new ids, the `DbMapCache` cache key, and the default `getSequenceName()`. The name `getSql()` hides all of that. I am renaming the pair on the `SqlExecutor` interface to `getTable()`/`setTable(tableName)` rather than adding an alias. An alias would leave two names for one thing. A hard rename makes the compiler find every implementer and caller.

The returned value does not change, so query text, cache keys and id counters stay the same. Implementing classes such as `SqlDataAccess` probably need their fields and methods renamed. Anything that sets the old "sql" property by name, such as bean configuration or reflection, still needs a look, because that property name changes. A test should check that both style queries return the same rows as before, and that the id counter key still equals the table name.